On the insurance details form, tapping the update-booking button while the device can't reach the server does nothing visible. Only API errors from the server get reported. A network failure is silently dropped, so the user is left on the form with no idea why the checkout didn't go through. Any failure of the insurance checkout should be shown to the user, and a test should guard against this coming back.

InsuranceDetailsCheckout observes the checkout result. When the result is an error, it branches on the error type, and only the ApiException branch does anything: it hands the error to viewModel.handleApiError. Anything else falls through the when with no branch at all. A connectivity failure, which is probably an IOException-style error rather than an ApiException, produces no dialog and no message. The fix is a catch-all else branch that passes the error to viewModel.showError with a null title. I'm using a generic fallback instead of listing each non-API exception type because the goal is that no failure is ever silent. The null-safe call on result.error covers the case where the error is absent. I still need to check that showError produces a dialog the user can actually see.

For the test in PpomDetailsFormTest, I book a parking slot far enough ahead that insurance applies. Then I load the booking through the checkoutRepository and launch PpomDetailsFormActivity with a form input that expires fifteen minutes out. I wait for the driver's name to prefill and fill the required address fields. Then I make the backend unreachable, tap the update-booking button, and wait for any dialog text. Reachability has to be restored in a finally block so a failure here doesn't break later tests. The test pins down only that a visible failure appears. It does not check the exact wording.